The EXIF byte reader works correctly, but its parameter and local variable names do not follow the convention being applied to this group of source files, which are probably being updated together. Most of its logic stays as it is; only the naming and a little local structure in the constructors and the skip, mark, read and readFully methods should change. Nothing observable may change: positions, lengths, byte order, exceptions and their messages must stay exactly the same, so callers and existing EXIF parsing tests are unaffected.

Today the stream constructor wraps the input in a DataInputStream, marks it, sets position to zero and byte order to big-endian. When the input is already an ExifByteReader it takes that reader's length instead of the one passed in. The byte-array constructor delegates with a length of 0 and then overwrites length with the array's size. skipFully loops until it has skipped n bytes. When skip returns nothing it falls back to reading into a lazily created 8192-byte scratch buffer, throws an EOFException with "Reached EOF while skipping n bytes." on -1, and finally adds the total to position. mark and skipBytes just throw UnsupportedOperationException. readFully advances position by the array length before delegating, and the three-argument read adds max(read, 0).

Nothing here is broken. The need is purely one of convention: this file should use the same naming style as the others being touched alongside it. That means short positional names (i, i2, n2, n3, arr, bArr, a) in place of skipped, total, remaining, chunk, bytes and readLimit. It also means pulling the default byte order and the array length into locals before assigning the fields. I considered leaving the descriptive names and changing only the signatures. But partial renaming would leave the file inconsistent with its siblings, so the whole body follows the same style.

The main risk is accidentally changing behavior while renaming. In skipFully the accumulator and the per-iteration count must not be swapped. The loop condition stays a strict less-than against n. The fallback read must still be capped at min(8192, remaining), and position must be bumped by the accumulated total, not by the last chunk. The exception text must stay identical. In readFully, position is still advanced before the underlying read, exactly as now. In the byte-array constructor, length must be assigned after the delegating call, or the stream constructor's 0 would win. Renaming the unused parameters of mark and skipBytes has no effect, since they only throw. The other files changing at the same time probably need the same care, but they should be checked one by one.

Tests should pin the unchanged behavior. These include skipFully across a stream whose skip returns 0, so the scratch-buffer path runs, and the EOF message when the data runs out. Position should be checked after a read that returns -1, and after readFully. Length should be checked for both a byte-array source and a wrapped ExifByteReader, and the default byte order should stay big-endian.